Looking up a character by id in World repeats the same search loop in several places: once in findBlock over the NPC list, and twice in findEntity, over players and then NPCs. The copies can drift apart, and any fix would have to be made more than once. Keep the results exactly as they are today, with one shared search.

Today findBlock walks npcs, casts each element to Block2 and returns the first whose groupId matches, or null. findEntity runs the same loop over players, then again over npcs, casting to Entity. The three bodies differ only in which Vector they scan and, for findBlock, the cast to Block2. I'll pull that loop into one private static helper that takes a Vector and an id and returns the matching Entity or null. findEntity checks players first and only falls back to npcs on null, so players still win when both lists hold the same id. findBlock casts the helper's result to Block2, which assumes everything in npcs is a Block2; the old loop already made that cast, and a null passes through the cast unchanged.

Entity is getting the same kind of cleanup for its bag and storage-box searches, so this follows that pattern. A test should check three things: findEntity prefers a player over an NPC with the same groupId; findBlock returns null for an unknown id; an empty list yields null.